Deleting a feed is announced on the event bus with a generic token event, so the feed lists that drop the deleted item rely on an event whose name and field ("token") say nothing about feeds. That makes the flow hard to follow, and any other poster of that event could wrongly remove feeds. Feed deletion should have its own event, carrying the feed's guid.

Right now FeedsService.deleteFeeds clears the cache entry and posts a TokenEvent wrapping the guid. PlazaFeedsListFragment listens in onEventMainThread(TokenEvent), calls adapter.removeByGuid(event.token) and shows emptyView when the adapter ends up empty. FeedsListFragment does the same through removeFeeds. The underlying problem is that TokenEvent is a general-purpose type. EventBus routes by class, so these list handlers would also fire for any unrelated TokenEvent and try to remove a feed by whatever string it carries.

I'll add a dedicated event class with a public guid field and switch both the post in deleteFeeds and the two subscribers to it. The subscriber logic stays as it is, including the null checks and the empty-view toggle. I could rename the field on TokenEvent instead, but that keeps the collision problem. Other TokenEvent subscribers probably exist, so I'll check that none of them depended on feed deletion before they stop hearing about it. A test should confirm that deleting a feed removes it from both lists and shows the empty view once the last item is gone.